The media picker screen no longer matches its grid adapter. The adapter now marks its full-width cell differently and takes its callbacks in a new way. The picker should still give that one cell the whole four-column row, keep every other cell at one column, and keep receiving taps.

Right now the span-size lookup in MediaPickerActivity asks the adapter instance for getCameraViewType(). It gives 4 columns when an item's view type matches and 1 otherwise. The activity also registers itself through adapter.setOnClickListener(this). The adapter side is probably moving to a static TYPE_FOOTER constant, since GiftPackAdapter in MyPackGiftFragment now compares against GiftPackAdapter.TYPE_FOOTER and switches setShowHeader to setShowFooter. So the per-instance accessor is the thing to drop. I'll compare getItemViewType(position) against MediaPickerAdapter.TYPE_FOOTER and register the activity with setPresenter(this).

I'm keeping the 4 as the span. It has to match the grid's column count, which the existing comment also says. That comment still talks about a camera cell, so it needs a look to confirm it still describes the full-row cell correctly.

I still need to check that the activity actually satisfies whatever type setPresenter expects. The select listener and setHasMore(hasMorePages()) stay as they are.

A test should pin down three things:
- the full-row item reports a span of 4
- every other position reports 1
- taps on items still reach the activity